The message factories and the localized string dictionary look up translated text through a string-key enum that lives in the downloads package. The rest of the app uses the shared string-key type in the data model package. Two parallel key types make callers pick the right one and make the dictionary's signature disagree with the data model. The dictionary, the id lookup, the data loader, the worker notification title and the confirmation, error and snackbar factories should all use the one shared key type. Every dialog and snackbar must keep showing the same translated text.

Today `ConfirmationMessageFactory` fills each dialog by calling `LocalizedStringDictionary.getLocalizedString` with constants from `app.downloads.StringKey`. The constants are COMMON_DELETE, COMMON_CANCEL, COMMON_REMOVE, COMMON_DOWNLOAD, DELETE_MEDIA_CONTENT, the collection delete and remove keys, the cellular download keys, COMMON_MB_FORMATTED, COLLECTION_LESSON_AUDIO, COMMON_MISSING_MEDIA_CONTENT and COMMON_PROCEED. For the cellular download dialog it also substitutes "{0}" twice: once to put the formatted megabytes into the MB template, and once to put that result into the dialog message. It does this through a helper called `W8.q_2.v0`, whose name says nothing about what it does.

The need comes from the dictionary itself. I am moving `getLocalizedString` to accept `org.jw.jwlanguage.data.model.AppStringKey`. After that, every call site that passes the old key type stops compiling. So this file has to switch its import and every constant reference in the same step. This is not a gradual migration I can split up. The dictionary's `writeToParcel`, `AppStringIdLookup.findByAppStringId` and its `entries` walk, `LanguageDataLoader`, the worker's `getNotificationTitle`, `ErrorMessageFactory` and `SnackbarModalMessageFactory` all move together. Other callers of the old type probably exist elsewhere and still need a search.

I could keep both types and convert between them at the dictionary boundary. That would leave the duplication in place and add a mapping that can drift. Pointing everything at the shared type is simpler, provided it carries the same constant names and the `appStringId` field that the lookup compares against. I need to confirm that for every constant this file uses, including the singular and plural remove-phrase keys.

While I am touching the substitution calls, I will replace the unclear helper with `kotlin.text.StringsKt.replace`. It takes the template, "{0}", the value and `false` for ignoreCase. The argument order and the `false` match what the helper received, so the intent reads plainly. One point to check: `replace` substitutes every occurrence of "{0}" and matches case-sensitively. If the old helper behaved differently for templates with repeated placeholders, the output would change. The comment notes that some languages place the size mid-sentence, and that case must still work.

There are several edge cases. The parcel format writes keys by enum `name()` and reads them back with `valueOf`. The new type must therefore use identical constant names, or parcels saved under the old names will fail to restore. The phrase-removal message still picks the singular text only when `phraseCount == 1`, so 0, negative counts and anything above 1 get the plural text. Null handling stays as it is. The delete-collection method still has no argument check, so a null dictionary fails with NullPointerException on its first lookup. The methods that do check still call `checkNotNullParameter`.

Tests should build each confirmation message from a dictionary with known strings. Each test should assert the title, message, positive and negative button text, and message id. For the cellular dialog, a test should use a template with "{0}" in the middle and confirm the formatted size lands there. The phrase-count tests should cover 1 against 0 and 2. A parcel round trip of a populated dictionary should restore every key. `findByAppStringId` should still throw on blank and on unknown ids.